The custom video renderer built by our ExoPlayer factory ignores two settings the factory already has. It does not apply the configured media codec adapter setup, and it does not honor the decoder-fallback option. Playback may fail on devices where the primary decoder cannot initialise and another decoder would work. Our video renderer should use both settings, the same way the stock renderers do.

Today the factory builds its custom MediaCodecVideoRenderer subclass from only the context, the codec selector, the allowed joining time, the event handler and listener, and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. That means the superclass constructor it reaches falls back to its defaults. The renderer probably gets the default codec adapter factory and has decoder fallback turned off. So whatever value `enableDecoderFallback` holds in the factory's scope has no effect on video. Any adapter customisation from `getCodecAdapterFactory()` is skipped as well.

I could try overriding methods in the subclass to inject these values. The simpler route is to pick the fuller MediaCodecVideoRenderer constructor, which takes a MediaCodecAdapter.Factory and the fallback flag directly. That means adding two parameters to the subclass and forwarding them in the order the superclass expects: codec adapter factory after the context, and the fallback boolean after the joining time. Then the call site passes `getCodecAdapterFactory()` and `enableDecoderFallback`. The only import I need is MediaCodecAdapter. I should also check that the audio renderer path handles these settings the same way. A test should check that the built video renderer receives the factory's fallback value and adapter factory. If that is hard to observe, it should at least check that a failing primary decoder leads to an alternative decoder being tried when fallback is on.